The websocket server setup in WebsocketVerticle wraps every handler argument in explicit casts to ServerWebSocketHandshake, ServerWebSocket and AsyncResult. The lambda parameters already have these types, so the casts are only noise. The setup should read plainly, with no change in behaviour.

When the verticle creates its HTTP server, it registers a handshake handler, a websocket handler and a listen completion callback. Each lambda casts its argument before passing it on: the handshake to ServerWebSocketHandshake, the socket to ServerWebSocket, and the listen result to AsyncResult. Vert.x's HttpServer already types these handlers as Handler<ServerWebSocketHandshake> and Handler<ServerWebSocket>. The Future returned by listen gives onComplete a typed AsyncResult. So the casts probably do nothing at runtime and only add clutter, plus possible redundant-cast warnings.

I am only dropping the casts and keeping the lambdas as they are. Method references such as this::handshakeHandler would also work, but plain lambdas keep the edit minimal. I still need to check that startError takes a parameter that an AsyncResult<HttpServer> can be passed to, since the cast no longer shapes the argument type. If it compiles, behaviour is unchanged. A smoke test should confirm that the server still starts on the configured port, still runs handshake handling, and still accepts websocket connections.